The logging facade in the `unnamed` package is being renamed from `Log2` to `Logger`. This OMA manual refresh handle still imports and calls `Log2`, so it will stop compiling once the old name is gone. It needs to use `Logger`, and its failure logging should behave as it does today.

In `OmaManualRefresh`, the action runs inside a try block. A thrown `Exception` is logged through `Log2.v(e, "OMA manual refresh failed")` and mapped to `Outcome.Failed`, and a finally block clears state even on a throw or cancellation. The only dependency on the old name is the `unnamed.Log2` import and that single call. I switch both to `unnamed.Logger` and keep the same method `v`, the same arguments and the same message. I don't introduce a local alias or wrapper, because call sites elsewhere (OMA provider, interests, repositories, presenters) are moving to `Logger` the same way, and one direct name keeps it consistent. The blank line after the import also goes.

Outcome handling and the finally block don't change. A test only needs to confirm that a throwing action still yields `Outcome.Failed` and that the clearing in finally still happens. I should still search the project for any remaining `Log2` references so nothing is left pointing at the old name.